Three problems with parsing diagram JSON. Parsing from a byte array does not read the bytes as JSON text, so it yields no usable diagram, and non-ASCII labels such as "Prüfen" must survive. The residual check passed a model id fails for every editor diagram: the id deliberately replaces the input's resource id, and the check reports that as lost data. And some harmless size values that are written back differently are still flagged as residuals. Byte input should parse as UTF-8 JSON, and the check should flag only real data loss.

The byte-array overload of parseJson hands the raw byte[] straight to the JSONObject constructor. That is probably not parsing the array as JSON text at all, and it would not fix the charset either. I'll decode the bytes explicitly with StandardCharsets.UTF_8 into a String and build the JSONObject from that. This keeps the encoding independent of the platform default. A test should parse UTF-8 bytes that contain a non-ASCII name and pass a model id, then assert the resource id, the child count and the exact name.

For the residual check, parsing with a modelId sets the diagram's resource id to that id. JSONComparator then sees a differing top-level "resourceId" between the input and diagram.getJson(). The replacement is intended, so I'd rather not weaken the comparator's ignored difference types. Instead I'll copy the input's resourceId onto the parsed JSON before comparing. putOpt is a good fit: if the input has no resourceId, the value is null and nothing is put. It also only touches the top-level key, so shape ids are still compared. I should check that getJson() returns a fresh object each call, so that writing into it does not change the diagram itself. A test should run parseJsonAndExecuteResidualsCheck on the order process with a model id, then assert that it passes and that the model id wins.

isCausedByImplicitDefaultValues only looks at MISSING_PROPERTY differences. The size check inside it compares the difference's own values, which suits the case where a size is present on both sides with different values. So I'll let VALUES differences into that branch too. baseValue can still be null when the parent is not an object, and the size check uses the difference values, so that path keeps working. Widening the condition means the other branches in that method now see VALUES differences as well. I need to confirm they cannot wrongly accept a real value change. The residual tests should keep lost keys reported by name while the harmless cases are accepted.